Encoded dictionary words can't be put in order by the language's own alphabet. A comparison is needed where accented letters such as á sort beside their base letter and a word comes before longer words that begin with it. This lets saved puzzles and word lists sort the way a speaker expects.

Dictionary already offers encode, decode and alphabet(). There is also an isValidLevel check. Nothing compares two encoded words, so callers are left comparing raw bytes or Unicode code points. Either way á lands after z instead of next to a. SavedPuzzle, which is Comparable, now keeps the decoded word as its hash instead of calling computeHash. That makes a language-aware comparison on Dictionary the natural thing for it to lean on.

I'll decode both byte arrays and walk the common prefix. At each position I return the difference of the two letters' indexOf values in alphabet(). If the prefix matches, the length difference decides, so "pes" comes before "pesok" and equal words give 0. One edge case remains. A character missing from alphabet() gives -1 and sorts first, which is probably acceptable. The test should pin down á before b in Slovak, the prefix-first rule, and zero for identical words.